SKU metadata drops every field of the SKU JSON that has no dedicated getter. Callers that need such a field, like some attribute the server sends, cannot get at it. A stored copy of a SKU also loses those fields when it is written back out. We want any field from the original JSON to be readable by key, with an empty string when it is missing. We also want those fields to survive writing the SKU to JSON and copying it. Failures while building that JSON should no longer be silently swallowed.

SkuMetadata copies a fixed set of keys out of the JSON in its constructor, among them panelExtras, items and features. It keeps nothing else. toJson starts from an empty JSONObject and puts back only those same keys, so any field the server adds beyond them is lost both in memory and on a round trip through storage. The copy constructor copies field by field, so it carries only what was read.

I plan to keep a reference to the source JSONObject. The guid-only constructor gets an empty object, and the copy constructor shares the other instance's object. A getter taking a key returns raw.optString(key, "") for fields without their own accessor. The alternative is a getter for every new field, but that means touching this class each time the server adds one. toJson will start from a copy of raw made by parsing raw.toString(), then put the known fields over it. The explicit values still win, and unknown keys survive. Copying matters because putting into raw directly would mutate the shared object.

Sharing raw between copies is only fine as long as nothing writes into it, so toJson must never write to raw itself. Re-parsing our own serialized JSON should not throw. The old catch just ignored the error, which would now hide a broken copy, so I rethrow it as IllegalStateException. Tests should check that an unknown key read from JSON is returned by the new getter. They should check that it survives toJson and the copy constructor, that a missing key gives "", and that the known fields override stale values in raw.